SwitchedFlow handles only modes 7 to 14 and throws a require failure for any other mode. Other callers need its remaining behaviours: failing on a null weather, answering true, taking a list's first item, taking the value paired with true, and taking a pair's second. All those callers should go through this one flow.

Today SwitchedFlow takes a Flow<Any?>, requires mode in 7..14, and emits each value or, when it is null, "" for mode 9 and 0 for the other modes. That copies a slice of app.weather.wear2.SwitchFlowCollector's per-mode logic. Extending that copy to modes 21, 22, 25, 26 and 27 would duplicate the collector and risk drifting from it. Instead I'll have collect pass upstream into a SwitchFlowCollector built around the downstream collector and the mode. The downstream collector needs an unchecked cast to FlowCollector<Any?>, with the warning suppressed. I'll widen the upstream parameter to Flow<*> so the Java callers can hand in raw flows. The explicit "not mapped" failure goes away, so an unknown mode now fails however SwitchFlowCollector handles it; that probably deserves a look.

The callers move over as well. InsightCardFlow wraps modes 25 then 26, ForecastChangeRepository uses 27, DevOptionsWeatherSource uses 22, and WidgetUpdateUseCase uses 21 and 22. Its mode numbers need checking against the collector's table. Tests should pin down modes 7 to 14 null replacement, 21 throwing WeatherException on null, and 22 emitting true.